The WebViewActivity study-center callback switches on raw message type numbers (922, 923). Nobody can tell what these mean without searching the sender. Replace them with the project's named message codes so readers understand the success and timeout branches and the codes stay consistent with the producers.

Right now the RxBus subscriber in WebViewActivity listens for MessageModel events. It branches on the bare integers 922 and 923. On 922 it hides the progress dialog and, if the extra is non-empty and webView is alive, hands the result to the page. On 923 it just hides the dialog. The numbers carry no meaning at the call site. If a sender ever renumbers, the switch silently stops matching. The same cleanup is happening in other screens, like ResetPwdActivity, QrCodeActivity and ValidateCodeActivity, which move to constants in com.zennoza.tm.tminner.util.HandlerMsg.

I'll import HandlerMsg and use WHAT_STUDY_CENTER_RSP_SUCCESS and WHAT_STUDY_CENTER_RSP_TIME_OUT. I won't define local constants in the activity. A shared class keeps sender and receiver pinned to one definition. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm their values equal 922 and 923, so behaviour is unchanged. Any test should check that a MessageModel of each type still reaches the same branch.